The ad code in the main screen, the splash screen and their tests calls the ads library through short, unclear names like `k`, `e`, `c_2`, `a()`, `f()` and `i()`, so it is hard to read and tell which ad call does what. These should call the library's public ads API instead (InterstitialAd, AdRequest, AdListener). Behaviour stays as it is.

Right now MainActivity and splash hold the interstitial as a `k`, build requests with `new e(new e.a_2())`, set the unit id with `d(...)`, load with `b(...)`, check readiness with `a()`, show with `f()`, and react to closing through a `c_2` listener's `i()`. `AdView` is already imported by its public name, so the mixed naming probably only affects these classes. I am switching every use to the public calls `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`. The control flow stays identical: the same timer checks, the same reload inside the close callback, the same 6000 ms splash path.

The tests must follow. MainActivityTest stores the last request as an `AdRequest` and asserts `isLoaded()`. It still reads `interstitialAd.request`, a field the test doubles for these types probably need to keep. SplashTest uses `loadAd(null)` to simulate a failed load. The imports of `c.e.i2` are outside this rename and stay. The tests should still show that each reload issues a new request, that the fourteenth control click and the timer show the ad, and that splash reaches MainActivity after six seconds whether or not an ad loaded.